The passenger's trip manager is not registered in the trips DI module. Anyone who needs it, including the passenger events test, builds one by hand and wires its config and event sink themselves. The app should provide a single shared trip manager that resolves as the trip service, so its trip requests and timer ticks reach the passenger events sink.

Today the trips module builds TripsServiceImpl with createdAtStart and binds it to TripsService, but it has no definition for TripManagerImpl. The passenger events test works around this by constructing TripManagerImpl itself. It pulls a RemoteConfigProvider and a PassengerEventSink from Koin and passes null for the location manager. Per the comment I am leaving in the module, TripSubscriptionManager, StatefulDispatcher and MultiTaskFunction take the trip manager as the concrete TripManagerImpl. That is probably why a single instance matters: separately built copies would not share trip state. So I add a single definition that takes serviceLocator.config, get() for the sink, and get<ZenbeVoLocationManager>(). I bind it to tripapi.TripService so callers can depend on the interface, while the concrete type stays resolvable for the classes that need it.

I still need to confirm that a ZenbeVoLocationManager and a sink are registered elsewhere, or resolution will fail. I also need to confirm that the second parameter's type resolves unambiguously through get(). The test switches to KoinJavaComponent.get(tripapi.TripService.class) and drops its manual construction and the now-unused imports. It should pin down that a TripRequest sent through the registered service becomes a queued passenger event that is delivered once the device is online.